ActuatorModel describes its base, tip, joint and tip-offset frames as ImuParams. That name reads as IMU sensor parameters, but these fields are rigid-body poses. The frames and the base/tip transform accessors should use the proper homogeneous-transform type so the kinematics code says what it means and matches the rest of the joint model.

Today ActuatorModel keeps jointFrame, tipFrame, the static baseFrame and the static tipOffsetFrame as ImuParams, each set up with ImuParams.identity(). getBaseTransform and getTipTransform copy baseFrame and tipFrame into the caller's object through set. Everything about these values is a pose: an identity default, the screw-height setup in the static block, the "offset of the tip before the joint rotation". So the ImuParams type looks like a mix-up of two unrelated types that happen to share identity() and set. I am switching all four fields and both overridden parameters to HomogeneousTransform. Keeping ImuParams and adding conversions would only spread the confusion further.

Because both accessors carry @Override, their signatures have to match the abstract methods in AbstractJoint. Those methods probably already take HomogeneousTransform, or they change along with this. I still need to check that. The static initializer and any code that rotates jointFrame must use methods HomogeneousTransform really has. A test should check that getBaseTransform and getTipTransform return the expected poses, including the screwHeight offset on the base.